The toggle for the navigation drawer in the main activity's click listener passes a bare number, 8388611, to open, close and check the drawer. Nobody reading it can tell that this means the drawer's start edge. It should say so in the code, so that it is readable and harder to get wrong, and the behaviour must not change.

Today the click listener gets the DrawerLayout from the activity through findCachedViewById(R.id.drawer_layout). It checks isDrawerOpen with 8388611, then calls closeDrawer or openDrawer with the same literal. The comment above says the drawer should always toggle on the same side. The literal is the value of the start-edge gravity, but only someone who already knows that can tell. A mistyped copy of the number in one of the three calls would go unnoticed.

I'll import androidx.core.view.GravityCompat and use GravityCompat.START in all three calls. Its value is the same start gravity, so the drawer still toggles on the start edge, and in right-to-left layouts it still resolves to the right. I prefer GravityCompat to android.view.Gravity.START because the drawer already comes from androidx, and the compat constant matches that.

The other branch of the listener and the repeated findCachedViewById lookups don't need to change. A test should check that one click opens a closed drawer and a second click closes it, on the start side.